LiveRTMPClient exposes a public static helper, getLiveNetListener, that hands out its private listener to any caller. Its only job is to let the connect-future callback reach that field. It widens the class's public surface for no reason and should go. Connector-start failures must still report START_CONNECTOR_ERROR_CODE to the listener.

Today the anonymous callback inside LiveRTMPClient catches a Throwable from future.getSession(). It then calls getLiveNetListener(LiveRTMPClient.this) twice, once for the null check and once to call netError. An inner class can already read the enclosing instance's private mLiveNetListener directly, so this static accessor adds nothing. It only leaks the field publicly. The same pattern sits in NetClient, MessageDeleteDialog and the three audio codec tasks (runStartCodec and the like), and I'm removing those wrappers in the same pass. That keeps the classes consistent.

My fix is to delete the static method and have the callback check and use mLiveNetListener directly. Behavior stays the same: a null listener is still skipped, and a non-null one still gets START_CONNECTOR_ERROR_CODE. I still need to search the project for any other caller of getLiveNetListener, since removing a public method would break them. A test should pin down that a connect failure still triggers netError with that code, and that a null listener doesn't throw.